When replication and failover settings are saved as XML and read back, the cloud and hypervisor details (Amazon EC2, Azure, Nutanix) on standby-VM records are lost or come back as the plain base type. The round trip should keep them. The standby VM record also needs to remember whether it has been sent to the monitor.

ReplicaRoot is a plain bean with vmuuid, vmname, replicaTime, latestReplicatedSession and diskDestinations. When a field is declared as ReplicaRoot but holds an AmazonEC2ReplicaRoot, AzureReplicaRoot or NutanixReplicaRoot, JAXB only knows the classes reachable from the root. The subclass is then probably marshalled without its extra fields or its type, and it unmarshals as a bare ReplicaRoot. I prefer @XmlSeeAlso on the base class to listing every subclass in each JAXBContext.newInstance call, because any context that reaches the base type will pick the subclasses up. Virtualization, NetworkAdapter and ReplicationDestination have the same problem and get the same annotation for their own subclasses.

I'm also adding a sendToMonitor boolean with an is/set getter pair so it serializes as a property. It defaults to false, which is probably how existing XML without the element reads back, but I still need to check that. A test should marshal each subclass through a base-typed reference, unmarshal it, and assert the concrete class, its specific fields and sendToMonitor all come back unchanged.